The community join check, and several fragments, call LiveData through single-letter methods (`i`, `o`, `f`) whose meaning is unclear. Readers can't tell which call subscribes, which unsubscribes and which reads the current value, so the observer lifecycle is hard to review. These calls should use the standard, self-explanatory LiveData API names, and behaviour should stay exactly as it is.

`checkJoinStatus` builds a fresh `CommunityViewModel`. It first clears observers for the owner on `getJoinResult()` with `o(owner)`, then subscribes with `i(owner, ...)`. Inside the callback, status 1 with `CommunityInfo` data calls `onJoined` and clears again. Status 2 clears, toasts and calls `onFailed`. It also subscribes to `getCommunityInfo()` with `i`. Judging by these call sites, `i` means observe, `o` means removeObservers for an owner, and `f` (used in `GoodsFragment`, `GroupListFragment` and `ConversationListFragment`) means getValue. I'll confirm that against the LiveData class these resolve to before relying on it.

I'd rather switch every call site to `observe`, `removeObservers` and `getValue` than add readable wrapper methods. Wrappers would leave the cryptic members in place, whereas the standard names already exist and are documented. The change should be a pure rename: same owners, same lambdas, same clearing points, including the `removeObservers` at the top, which runs on a view model built just before it.

The other fragments need the same treatment. Any remaining single-letter LiveData calls elsewhere in the project still need a look. A test should check three things for `checkJoinStatus`. Status 1 with `CommunityInfo` reaches `onJoined` once. Status 2 reaches `onFailed` once. No later emission reaches the callback after the observer has been removed.